The SHACL shape-violation results are modelled under a "Constraint" name, with related types spread across more than one package, and the node-level error and warning counts depend on which of these types an item is. That split makes it easy for the counts to check against a different type from the one the rule handlers return. Shape violations should be one clearly named kind of issue, used consistently by the handlers and by the counting, so leaf counts and ordinary counts stay correct and never overlap.

StructuredNode now splits its items into two groups using the Constraint type it imports from the validation.items package. countErrors and countWarnings skip Constraint instances, and countErrorLeaves and countWarningLeaves count only them, so the two pairs never include the same item. The SHACL handlers (MaxCountHandler, MinLengthHandler, MaxLengthHandler, InConstraintHandler and the inclusive-bound handlers) return a Constraint imported from validation.constraints instead. If those are different types, handler-produced violations would probably be counted as ordinary errors and not as leaves. I still need to check that. Either way, two types with the same name in two packages is fragile.

I am moving shape violations to a single ShapeIssue type in a new issues package. The handlers' createConstraint will return it, ValidationResultProcessor will hold it, and StructuredNode will filter on it. The four counting methods keep their shape and only the type check changes, and I will update the Javadoc to match. The concrete classes get names that describe the issue: MaxCountIssue for the max-count handler, MinValueIssue and MaxValueIssue for the length handlers, and ValueListIssue for the sh:in handler. MinInclusiveConstraint and MaxInclusiveConstraint still come from the old package, so they need a look to confirm they are ShapeIssue subtypes. Other places that use the old Constraint types also need updating. A test should add one handler-produced error and one ordinary error to a node, then check that countErrors and countErrorLeaves each return 1. It should do the same for warnings.